When an IMViewModel is cleared, it stays in the message bus's registrations until it is garbage collected. Its handler still runs on every BigShopAdEvent and only skips the reward claim because of a flag. A cleared view model should leave the bus entirely and stop receiving events. The bus should also stop depending on the garbage collector for when recipients go away.

Today MessageBus holds each recipient through a WeakReference and prunes dead ones in matching() on every send. A cleared IMViewModel therefore keeps getting BigShopAdEvent callbacks for as long as it remains reachable. The cleared flag in the lambda hides that but doesn't remove it. How long a recipient lasts depends on the GC, which is nondeterministic. I'd rather have an explicit lifecycle: the bus holds recipients strongly, and a new unregister(recipient) removes every registration whose recipient is that exact object, compared by identity, under the same lock as add and matching. onCleared then calls unregister(this), and the flag and its guard go away.

The trade-off is that any recipient that never unregisters now leaks. Every other register call site probably needs a look for a matching unregister. The class Javadoc should say that delivery lasts until the recipient unregisters. A test should check that after onCleared a BigShopAdEvent no longer reaches claimBigShopReward. It should also check that unregister removes every registration for that recipient and leaves other recipients' registrations, even those under the same token, alone.